The message-reaction task still builds its request and reads errors through the app's own HTTP wrapper types, while the other request tasks are being moved onto the common HTTP library. This leaves the reaction call on a separate request and error path. It should send the same POST with the same headers, timeout and retry settings as before. It should also keep its error handling: a missing response or payload, or a payload without a "response" entry, still produces the same user-facing messages.

Today the task creates a FormRequest typed as ApiRequest<String>, POSTs it with method 1 to the reaction endpoint, and gives it a RetryPolicy of 9000, 0, 0f before adding it through AppContext. Its shouldSuppressError takes a NetworkResponse. When the response or its payload is null, it reports the connection-failure message. When payload.values is null or has no "response" key, it reports the server-failure message. Anything else counts as success. I am switching the request to a StringRequest held as a Request<String> and the policy to DefaultRetryPolicy with the same three arguments. The 0 in the middle stays; the existing comment already marks it as different from the other tasks, and this move is not the place to change retry counts.

The error hook now takes a VolleyError. The checks map onto networkResponse, which stands in for the old payload, and onto networkResponse.headers, which stands in for the old values map. The same null guards must hold at each step: a null error, a null networkResponse, a null headers map, and headers present but missing "response". The base class's shouldSuppressError signature, and AppContext.add accepting a Request, probably change with the other tasks; both still need a look so the override actually binds. A test should cover each of those four cases and confirm which message, if any, each one yields. A header map that does contain "response" should count as success. The test should also confirm the retry policy keeps a 9000 timeout with zero retries.